DataBinderMapperImpl overrides the two getDataBinder methods of DataBinderMapper using a project-local binding.BindingComponent parameter, where androidx data binding's own component type is probably expected. Those methods likely do not override the base methods, so the class may not compile or be used. The overrides should line up with the androidx API.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and marks two getDataBinder methods with @Override, one taking a single View and one taking a View array. Both take a binding.BindingComponent as the first parameter. That parameter type probably does not match the base class, which likely declares these abstract methods with androidx.databinding.DataBindingComponent. If so, the @Override annotations fail to compile, or the abstract methods stay unimplemented. The fix is to import DataBindingComponent and use it as the parameter type in both signatures. I don't want to wrap or adapt BindingComponent, since the framework calls these methods with its own component type.

The method bodies stay the same. The single-view lookup still returns null because the lookup table is empty. The array variant still returns null early when the array is null or empty. Other places that construct or pass BindingComponent still need a look; they probably change alongside this. A test should check that both overloads compile against DataBinderMapper and return null for an unknown layout id and for a null or empty views array.